Every test after the first binds the store services stub to the port the first test happened to get. That port may still be held or taken when a later test starts, which makes the suite fail for reasons unrelated to the app. Each test should get its own free port.

Today `freshApp` starts with a static `port` of 0. The first `StoreServiceStub` picks an ephemeral port, and that port is read back from `stub.checkoutUrl()` with `java.net.URL` and kept. Every later test then asks for that same port again. The class comment justifies this by saying the request classes read the URL once. The cost is that rebinding a fixed port can fail if the previous stub's socket has not fully released it, or if something else has grabbed it in the meantime. It also ties each test to state left by the previous one.

`freshApp` already points `ActivityPanier.serviceUrlPrimary`, `serviceUrlSecondary` and `serviceUrlQuaternary` at the new stub's `checkoutUrl()` before every test. So passing 0 each time should be enough, as long as the request code reads those fields when it builds a request rather than caching them on first use. That premise is what the old comment doubts, so I still need to check it before relying on it. I prefer this to making the stub reuse the address, because a fresh port per test removes the shared state instead of working around it.

The static `port` field and the `URL` import go away, and the comment is rewritten so it no longer claims a fixed URL. Running several tests in one class in sequence should show that each test's requests reach its own stub, not the previous stub's port.